The gallery screen's image loader setup cannot be built against the Universal Image Loader library. It calls that library through short, unclear names (a cache directory helper, a display option builder method, a configuration builder method, and a disk cache class import) that match nothing in its public API. The gallery should configure its loader, including memory and disk caching, using the library's real API so the screen builds and shows images again.

Right now GalleryActivity creates CACHE_DIR, gets a cache directory through StorageUtils.b, builds DisplayImageOptions with a bare b(true), and passes a disk cache created from an imported class b to ImageLoaderConfiguration.Builder.a(...). The surrounding calls already use real names: imageScaleType, bitmapConfig, defaultDisplayImageOptions, memoryCache with WeakMemoryCache, and build. The single-letter calls are the odd ones out, and it is unclear what they refer to. Reading their arguments, they mean getting our own cache directory, turning on in-memory caching, and setting an unlimited disk cache on that directory. So I map them to StorageUtils.getOwnCacheDirectory, cacheInMemory(true), UnlimitedDiskCache, and discCache, which also fixes the import.

The same cleanup is happening in other fragments that use this loader. WeekArticleDetail and ArticleDetailFragment use diskCache on their configuration builder, while I keep discCache here. That spelling probably still needs a look for consistency. The behaviour should stay the same: RGB_565 and EXACTLY scaling are unchanged, the weak memory cache is still there, and the directory is still created with mkdirs first. A test should show that the activity compiles, that it sets up the loader without an exception, and that gallery images load and are cached under the chosen directory.